When a player re-imports a cheat file whose cheats they had turned on, the cheat list shows those cheats as off again. The core, though, may keep running the old codes, so a cheat the menu says is off can still change the game. Re-importing should leave the core running only the codes of enabled cheats.

The only change I'm making is a new test in CheatImportToggleTest. It writes a one-cheat .psv file ("Infinite HP", code $0000 81234567 000003E7), walks through setup, firmware, install and launch, then imports the file, opens Cheats and taps Infinite HP. At that point NativeLib.INSTANCE.activeCheats for the title should hold exactly that code. Then it imports the same file again. After that, CheatBridge's snapshot should report the entry as not enabled, and activeCheats should be an empty list.

The import path probably rebuilds the cheat entries with every cheat off, but I still need to check whether it pushes the new state to the native side. If it only updates the bridge's model, the core keeps the stale code and the last assertion fails. I assert on both the snapshot and the core's active list because checking the UI model alone would miss exactly this gap. I toggle through the menu rather than setting state directly so the first assertion proves the normal enable path reaches the core. That rules out an empty list after re-import simply meaning the code never arrived.